The chat message list adapter is called ConversationAdapter3. The trailing number says nothing about what the class does and hints at leftover versions. It should be renamed to MessageAdapter so the name describes its role. Every view holder and test that refers to it has to keep compiling and passing.

The RecyclerView adapter in com.quabevex.conversation.adapter holds the MessageUIBean list for a conversation and exposes it through its messages property. It is named ConversationAdapter3, and its TAG is built from that class name. Many view holders take it as a constructor parameter, including TextViewHolder, PartyViewHolder, VideoLeftViewHolder, TeamViewHolder and ImageMessageViewHolder. The instrumented tests, this image test among them, cast the RecyclerView's adapter to it so they can read the messages list. I am doing a pure rename, with no behaviour change, so each reference moves to MessageAdapter. In this test that means the import and the cast in the rows lambda, and the assertions stay as they are. The file also gets moved along with the class.

The TAG comes from the class's simpleName, so log tags will read MessageAdapter after the rename. Anything that matches on the old tag string probably needs a look. The remaining ConversationAdapter3 references in code and layouts still need a search. No new test is needed, because the existing UI tests prove the adapter cast still works.